In the settings fragments, the header setup code uses one-letter local names: b for the bar view, s for the title array and, in the friends screen, i for the icon array. This makes it hard to tell which argument to bar.setup is which. Rename them to descriptive names without changing behavior.

In the camera positioning fragment, setupHeader looks up settings_bar_fragment_position_mode and returns early if it is null. It then builds a three-element string array: the back string, the camera positioning subtitle, and a null right title. The comment relies on that null: with no right title there is no right action, so only back reaches onTextCmdClick. Next to the onTextCmdClick(String s) parameter, a local called s for a whole array reads badly. I'll rename the view to barView and the array to titles. I'll keep the null third element, the null icons argument and the early return exactly as they are. The parameter name of onTextCmdClick stays as it is.

The friends fragment has the same pattern, so I'll apply the same names there and call its icon array icons. Nothing observable should change, because this is only a local rename. Existing header tests, if there are any, should keep passing. A check that back still fires and that no right action appears on this screen is probably enough.